The use cases check whether the SDK session is open through several different session-state types: SessionStateStore, SessionPreferences and Session. Each has its own method and enum, so the same check is spelled differently from one class to the next. Vehicle data discovery should run the same session-open check as the other use cases. It should still fail straight away with the existing SessionClosedException message when the session is closed.

Right now DiscoverVehicleData has a SessionStateStore injected and gates buildSingle on isInState(SessionStateStore.State.SESSION_OPEN). When that is false, it returns Single.error with a SessionClosedException before any key or device lookup. ConnectVehicle does the same check through SessionStateStore. GetVehicleDataUseCase goes through SessionPreferences.isInState. BluetoothStateChanged, ScanVehicle and SendCommand call a method named setSessionOpen on a Session type, which is an odd name for a read. Several abstractions for one flag is the problem. They can drift, and each use case depends on a different type. I'm folding them into KaasPreferences, which ConnectVehicle already imports. Every use case will then call isSessionOpen(KaasPreferences.PrefKey.SESSION_OPEN). I'm choosing KaasPreferences over keeping SessionStateStore as the shared type because a KaasPreferences import is already present in ConnectVehicle.

In this class I swap the import, the field and constructor parameter type, and the condition. The field name sessionState, the early return, the error message and the rabbit-then-mouse controller order all stay as they are. The Dagger wiring for KaasPreferences and any test doubles of the old types still need a look. So does whether SessionStateStore, SessionPreferences and Session still have users, since they could probably be deleted. A test should pin two things: with the session closed, the Single errors with SessionClosedException and neither controller nor bleClient is touched; with it open, discovery proceeds.